The share menu loads the card image through a chain of unclear single-letter calls on the GlideHelper request (k, z, p), which is hard to read or maintain. It should use Glide's ordinary named request methods, with card sharing behaving as before.

When the share dialog is a card share, ShareMenuItemClickListener loads the card image from getCardImgUrl() as a bitmap and hands it to a ShareCardImageTarget built with platformType, itemDialog and position. The share happens inside that target, so nothing is shared if loading fails. The calls doing this are k(), z() and p(), which say nothing about what they do. I am rewriting them as asBitmap(), load() and into(), the same request as a readable chain. The same rename runs through other callers: asFile().submit().get() in the image load task, SimpleTarget with onResourceReady, DiskCacheStrategy.NONE. So the project should end up on one vocabulary, not a wrapper per call site.

ShareCardImageTarget has to fit into() on a bitmap request. It probably extends a bitmap target whose callbacks also need their proper names, and that still needs a look. The non-card branch, which splits comma-separated imgUrl values, is untouched. A test should check that a card share loads the card URL as a bitmap and passes the right platform and position to the target, and that a failed load produces no share.